The live activity calls several third-party libraries through one- and two-letter method names. This affects the danmaku view and its context, the danmaku parser and draw callback, the tab bar's select listener, and the OkHttpUtils request chain. No reader can tell what `r()`, `q()`, `A()` or `.h().f().c()` do, and the overrides probably no longer match the names the libraries declare. The class should use each library's own documented method names and keep its current behaviour, so the activity builds against those libraries and can be maintained. The same applies to the sibling live screens.

Today the activity talks to its libraries through names that say nothing. The anonymous `BaseDanmakuParser` overrides `e()` to return an empty `Danmakus`. The tab listener overrides `a(int)` and `b(int)`, and only `b` moves the `viewPager`. `onResume` checks `danmakuView.r() && danmakuView.q()` before calling `A()`. `onPause` checks `r()` and then calls `u()`, and `onDestroy` calls `y()` before nulling the view. The draw callback sets `danmakuPrepared` and calls `D()` in `d()`, and leaves `b()` empty. Setup goes through `l(true)`, `DanmakuContext.a()`, `p(false)` and `s(1.2f)`. Three network calls build the same chain, `h().f(...).c(...).e(sub).d().b(callback)`.

Reading each call in context, the intended API is clear. In the danmaku view, the guard in `onResume` is "prepared and paused, then resume". `onPause` is "prepared, then pause", and `onDestroy` is a release. In the callback, `d()` is `prepared` and `b()` is `drawingFinished`. The setup calls are `enableDanmakuDrawingCache`, `DanmakuContext.create`, `setDuplicateMergingEnabled` and `setScaleTextSize`. The tab listener pair is `onTabReselect` and `onTabSelect`. The request chain is `postString`, `mediaType`, `url`, `content`, `build` and `execute`. The sibling classes call the same libraries and get the same renames, so the mapping stays consistent across the codebase.

I am replacing names one for one and not wrapping these libraries behind helpers or restructuring the three duplicated request blocks. Pulling the request into a shared method is tempting, because the three blocks differ only in the callback. But that would mix a behaviour-neutral rename with a refactor and make the change harder to verify. The goal is that every call does exactly what it did before, only under its real name.

The risky spots are the overrides. With an anonymous subclass or interface implementation, a wrong name fails to compile, and, worse, a body placed under the wrong real name compiles without complaint. I have to keep each body attached to the right method. The body that calls `setCurrentItem` belongs to `onTabSelect`. The body that only builds a `Message` belongs to `onTabReselect`. A single letter can mean different things on different types: `b` is `onTabSelect(int)` on the tab listener, `drawingFinished()` on the draw callback, and `execute` on the request builder. `d` is `prepared` on the callback but `build` in the chain, and `e` is `parse` on the parser but `content` in the chain. So I map per type and never by letter.

Other places need a look as I go. The draw callback has an earlier override above `prepared`, probably `danmakuShown`, as in the fragment. The `StringCallback` subclasses here are probably still overriding `d`/`e` where they should be `onError`/`onResponse`, as the sibling activity does. `VideoPlayerManager.b().d()` is just as opaque, but it is not a library I am mapping right now, so I leave it and note it for later.

A test should pin down behaviour and not names. The class must compile against the published libraries. The danmaku view resumes in `onResume` only when it is both prepared and paused. It pauses in `onPause` only when prepared. It is released and nulled in `onDestroy`. The prepared callback sets the flag and starts drawing. Selecting a tab switches the pager page. Each of the three requests still posts `sub` with the form-urlencoded media type to `new_url` and delivers the result to its own callback.